The short DateFormat factory is out of step with the rest of the DI layer. It implements and calls helpers under unclear names (d_2, h_2.e). It also lacks the static create entry point that the other factories offer. Its static provider is named provideDateFormat, which is easy to confuse with the long-date and time factories. It should read and behave like the other Dagger factories so the bindings are consistent and easy to follow.

Right now ProvideShortDateFormatFactory implements d_2<DateFormat> and wraps AppModule.provideDateFormat in h_2.e. What those two names do is unclear. The class Javadoc even notes that this factory has no static create method, unlike its siblings. The long-date and Retrofit factories are moving onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which the time factory already uses, so this file has to follow. Otherwise it is the odd one out, both in which interface it implements and in the create(module, provider) shape that component wiring probably expects. I'll switch the interface and the null check to the Dagger types and add create, which returns a new instance. I'll rename the static method to provideShortDateFormat so it matches the class name rather than echoing DateFormatFactory's old name. It still delegates to module.provideDateFormat, because that module method keeps its name. I'll also update the Javadoc.

Behaviour should otherwise hold. get() still pulls CountryRepository from the provider on every call. A null from the module should still throw rather than be injected. That relies on checkNotNullFromProvides doing what h_2.e did here, which is worth confirming. Any callers of the old static provideDateFormat on this class need a look. A test should check that create(...).get() returns the module's format and throws on a null module result.